The DAO method that AppSyncTask calls right after inserting a new app entry is named countMatching, but its query selects the row's id for a package name, class name and user. The name misleads anyone reading the sync code into thinking it returns a count. It should be named for what it returns.

Today, after appInfoDAO.insert(entity), AppSyncTask assigns entity.id from countMatching(packageName, className, user). The generated implementation runs "SELECT id FROM AppEntity WHERE package_name = (?) AND class_name = (?) AND user = (?)", so the value really is an id. The code works, but the name makes it look like a count is being stored as a primary key. The comment next to the call repeats the name, so it spreads the confusion. I rename the method to findId everywhere it appears: the abstract declaration in AppEntityDao, the override in AppEntityDaoImpl, the call and comment in AppSyncTask, and DataBaseTest. I keep the lookup on the same three keys rather than switching to an id returned by insert, so behaviour stays exactly the same.

The query and how the result is read do not change. A missing row or duplicate rows therefore behave as they did before, and the generated code probably falls back to 0 when nothing matches. The existing test should keep asserting that findId(PKG, CLS, 0) equals the id of the entity found by findEntity.